The test for a full profile-completion progress only covers the case where progress is already 100 when the user info screen first opens. It should also cover progress turning full while the user is away and then returning to the page, before the treasure-chest image has loaded and with no animation. In that case the VIP dialog must still appear and the gift row must still hide.

Right now fullProgressShowsVipDialogAndHidesGift sets update_info_process to 100 on the fake server's first user before signIn. It then builds MeUserInfoActivity, waits for ll_gift to become GONE and asserts that the "GetVIPDialog" fragment's dialog is showing. That only exercises the initial load. The harder path is when the page first shows partial progress and only learns on a later resume that it is full. At that point the chest image probably has not loaded, so no animation runs to trigger the dialog. If the activity relies on an animation callback, this path could fail without anything noticing.

I reshape the test. It signs in with the default data and waits until sb_info_progress reads 40. Then it sets update_info_process to 100 on the server and drives c.pause().resume() to simulate returning to the page. The existing assertions stay as they are: the gift hidden and the VIP dialog showing. Waiting for 40 first matters, because it proves the first load finished before the value changed. Otherwise the test could pass by reading 100 on the first load.